Confirming the inspection system filter popup can crash if the hardware-type list is reloaded after a type has been picked, for example to an empty list. A choice that no longer exists in the current list should count as "no type chosen", not an error. The same applies to areas.

When the user taps ensure, the popup reads `curStatus[curStatusPosition]` and `curArea[curAreaPosition]` whenever the stored position isn't -1. Those positions come from earlier taps in `typePopup` and `areaPopup`. If `setStatusData` later supplies a shorter or empty list, the stale index points past the end and the lookup throws. I'll switch both reads to `getOrNull`, so an out-of-range position simply yields a null bean. I could reset the positions wherever the data is replaced instead, but that covers only the paths I remember to patch. Checking at the point of use holds however the lists change, and -1 still maps to null as before.

While I'm in the reset code, I'll clear `name` with `setText("")` instead of assigning `text`. That's probably because `name` is, or is becoming, an `EditText`, where `text` is an `Editable`. The test needs the same edit where it fills in "A1". The test should then reload the types as an empty list, reopen the popup, confirm, and assert that the chosen type is null.